The payment screen has an in-app "Pay now" button that posts straight to the order's pay endpoint, even though payment is made outside the app. It should be removed, with the screen relying on its periodic order check to notice when the order has been paid.

Right now, while the payment timer runs, PaymentsFragment shows the time left plus a full-width "Pay now" Button. That button calls viewModel.pay(orderId.value, paymentMethod), which goes through PaymentsRepository.payOrder to the POST orders/{id}/pay endpoint in ApiInterface and writes the returned order into the same _order LiveData that checkOrder fills. Payment is done outside the app, so this shortcut should not exist. The screen already re-reads the order on a ten-second check, and that check is enough to show "Payment received".

I'm removing the whole path, not just hiding the button: the Button composable and its import, pay in the view model (and its mention in the order doc comment), payOrder in the repository, and the Retrofit declaration. Leaving them would keep a dead way to mark orders paid. The checkout test can't tap "Pay now" any more. Instead it should set the order's status to "processing" on the fake backend, advance time by ten seconds, and check that the "Payment received" message and the redirect countdown still appear.